The swipe-menu listeners in the adapters implement interfaces named SwipeMenuListView.b_2 and c_2, with methods a() and b() that take no arguments. These do not match the swipe menu library's real callback interfaces, so menu clicks and open/close events may never reach our code. The campaign menu-item listener needs to implement the library's real menu-item click callback and report click handling correctly.

Right now SwipeMenuItemListener implements SwipeMenuListView.b_2 and overrides a no-argument a() that returns nothing. That method reads holder.getBindingAdapterPosition() when the click happens and forwards it, with campaign.getProductCampaignId(), to the adapter's listener.onMenuItemClick. The library's own contract is OnMenuItemClickListener, and its onMenuItemClick(int position, SwipeMenu menu, int index) returns a boolean, so the class has to implement that and import SwipeMenu. I keep passing the holder's binding position rather than the callback's position argument, because the listener is tied to the holder and the position can be NO_POSITION once the holder is unbound. I return false so the list closes the row's menu after the click.

The same problem affects the other listeners. GiftMenuItemClickListener has to move to the same interface and return false on every path that does not throw, and the two state listeners have to move to OnMenuStateChangeListener with onMenuOpen and onMenuClose. A test should check that a click forwards the holder position and campaign id, and that the method returns false.